Activity request codes are scattered across the feed, venue summary, user summary, user info edit and other screens as bare integers such as 4001, 2001–2003, 5002, 5003, 5009 and 6007. Nothing ties the code a screen starts with to the code its result handler checks. Nothing stops two unrelated flows from reusing one number. A typo would silently break a result path. Each request code should have one named, shared definition that every screen uses when starting and handling results, with all current values kept so behaviour does not change.

Today the feed activity's onActivityResult branches on raw integers when the result is RESULT_OK. A 4001 result carries a "comment_event" Event that replaces the matching timeline item. 5009 triggers doUpdateUnreadMessage. 2001 and 2002 feed a PickImageResultTask that crops with CropImageActivity. 2003 goes to ActivityUtil.toImageEffectFromJPcamera. When resultCode is 1, a 2003 result whose "other" extra is "gallary" reopens the gallery picker. The reward popup logic in doPopupFeedback starts its screens with 5002 for the badge, 6007 for deals (from two branches) and 5003 for tip messages. None of these numbers has a name, so the reader has to infer from comments what each one means.

The real problem is that request codes cross screen boundaries. UserSummaryOthersActivity starts the comment screen with 4001 and handles 4001 on return, the same as the feed. The image pick codes 2001–2003 are shared by the feed, the user summary and UserInfoEditActivity, and are probably issued from ActivityUtil.pickImageFromGallery and its siblings. If one of those places drifts to a different literal, the result is simply ignored and no error appears. I want a single constants holder, RequestCodeId, in the existing constant package next to DialogId and Source, with names like COMMENT_NOREFRESH, READ_MESSAGE, PICK_IMAGE_FROM_GALLERY, PICK_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_JP_CAMERA, TALDENIX_BADGE, TALDENIX_DEAL_POP and TIP_MESSAGE. If the class already exists, I add only the missing entries.

I prefer plain static final int fields to an enum. startActivityForResult and onActivityResult work with ints, and Java switch cases need compile-time constants. An enum would force ordinal or value lookups at every call site for no gain. A per-activity private constant would keep the cross-screen coupling invisible, which is the thing I am trying to fix.

The hard requirement is that every constant keeps its exact current value. That covers COMMENT_NOREFRESH as 4001, the pick codes as 2001, 2002 and 2003, READ_MESSAGE as 5009, and the popup codes as 5002, 6007 and 5003. The venue and user screens also use 4004, 3001, 3002, 6000, 6006, 6009 and 7003, so those need entries too. Any callee that checks getCallingActivity or echoes the code back depends on these numbers. PickImageResultTask takes the requestCode and probably branches on 2001 versus 2002 inside, so it still needs a look and should switch to the same names. Code comments that cite 4001 and 2003 will stay accurate only while the values are kept, and that is another reason not to renumber.

Beyond this file I am converting VenueSummaryActivity (album upload, check-in, write tip), UserSummaryOthersActivity (comment, edit user info, avatar show, deal list, image picks) and UserInfoEditActivity (avatar gallery, image picks). I will also search for any remaining literal request codes in helpers such as ActivityUtil, so that every start site and result site for a flow refers to the same name. I am adding no renumbering or deduplication here; if two flows collide, that is a separate decision.

A test should pin the numeric value of each constant to today's literal, and should check that the values are pairwise distinct unless sharing is intentional, as it is for the deal popup's two branches. For behaviour, a Robolectric-style test can drive the feed's onActivityResult with the comment code and a "comment_event" extra and expect the timeline refresh. It should check that the JP camera code with resultCode 1 and "other" set to "gallary" still launches the gallery picker, and that the pick codes still start the crop task.